The third parameter of PasswordEncoder.encode is named userId and documented as "the user id". In fact it is the nonce from the session answer. Callers then label the server's values wrongly and pass a bare mode number. The naming and docs should match the real data.

PasswordEncoder.encode joins the secret, the challenge and a third string, then hands the result to Util.encodePassword. Its javadoc already says that third argument is "the nonce of the session answer". Yet the parameter is called userId, and the mode description talks about the user id. The callers in TradingService copy that confusion. They store getErnd() in a variable named userId and getEsess() in one named userPassword. They also pass a literal 2 as the mode, where encode compares against MODE_CHALLENGE_HASH. Their request variables carry unclear names like dataObject_522.

I'm only renaming, so behaviour must stay the same. The concatenation order stays secret, challenge, nonce. Any mode other than MODE_CHALLENGE_HASH still throws IllegalArgumentException. At the call sites I'll use nonce and challenge, pass PasswordEncoder.MODE_CHALLENGE_HASH instead of 2, and give the requests meaningful names. Before trusting that swap, I'll check that the constant's value really is 2. A test should pin the exact hash output for known inputs and the exception on an unknown mode.